The floating overlays a page shows are misbehaving in two ways. First, the channel match is too loose. A float configured for channels "12,3" also appears on channel "1", because the check only asks whether the id occurs anywhere in the string. The tabs list has the same problem. Second, a float whose configuration leaves out the right or left offset, or the closable flag, crashes the page instead of rendering. A float should appear only on the channels or tabs it actually lists. A float with those optional fields missing should still show, and its close button should be visible.

In FloatWindowView the observer decides show or close by calling cateids.contains(typeCode) for "home" and "snapshottopic", and tabs.contains(typeCode) for the tabs branch. These are plain substring tests on the comma-separated strings the server sends. With cateids "12,3", a typeCode of "1" matches and the float is shown on a channel it was never meant for. FloatWindowBigView uses the same pattern for cateids and tabs, so both need the same fix.

The right rule is whole-entry membership. I'll split the field on commas and test whether the resulting list contains the code, using Arrays.asList(x.split(",")).contains(code). That is simple and needs only the java.util.Arrays import. A regex with word boundaries would also work, but it is harder to read, and it still treats characters like "-" as separators. One edge case stays unchanged: entries with spaces around the comma, such as "12, 3", won't match "3". The current substring test would have matched that case, so I'll note it rather than silently trimming. I'm assuming the server sends no spaces, which is probably true but worth checking against real payloads. The empty checks around these tests stay as they are, so an empty cateids or typeCode still falls into the existing branches.

The second problem is in layout. When floatX is "right" or "left", the code calls Integer.parseInt(floatBean.getRight()) or getLeft() unconditionally. It also calls Integer.parseInt(floatBean.getClosable()). If the server omits those fields, they come through as null or empty, and parseInt throws. I'll guard each with TextUtils.isEmpty. A missing offset leaves the margin at its existing default of 0. A missing closable is treated as 1, meaning closable, since hiding the close button should be an explicit server choice. Non-numeric, non-empty values will still throw. I'm only handling absence, not malformed data. The comments that describe these fields as required must be updated to match.

In FloatWindowBigView I also notice that mCommentData_big.observe is registered on every setup with the same owner. A reused static instance therefore stacks observers, so one value can trigger show and close several times. I'll call removeObservers on that owner before observing. FloatWindowView probably has similar wiring and deserves a look, but I'll keep that change to the big view for now.

Tests should run under Robolectric, feeding a FloatBean through the view model's LiveData. For the small view, I'll call showCus("home", "1") and answer with cateids "12,3", then assert the content view is not attached and visible. For the big view, I'll send a bean with floatX "right" and no right or closable fields. That test asserts the content view is attached to the decor view, is visible, and that float_delete is visible. This pins both the no-crash behavior and the closable-by-default rule.